The step list in the phase editor does not fit the rest of the edit screen. The screen delivers its steps as the edit-screen habit model, but the step list adapter still expects its own separate step model, so the two do not line up without converting back and forth. Also, when a user adds a step, the list reports the new row at the wrong position, so the new row may not appear or animate correctly. I want the step list to use the same model as the edit screen, with adding, editing and deleting steps behaving as they do today.

StepAdapter keeps a mutable list of StepUiModel from the ui.model package. It appends through addSteps and addStep, removes through deleteStep, and swaps in an edited copy in onEditStepDone, matching by id. The edit-screen contract has moved on: PhaseEditView's showStepList already takes a List of HabitUiModel from ui.edit2. StepFragment, which owns the adapter, also imports StepUiModel today. So the edit screen and the adapter speak different types for the same thing. A caller passing the edit screen's steps into the adapter would need a mapping layer that adds nothing.

My fix is to retype the adapter on HabitUiModel throughout. That covers the backing list, the addSteps, addStep and deleteStep signatures, editStep and onEditStepDone, getSteps, and the three callback lambdas in StepViewHolder. In bind, when the user taps done, the holder builds a new model from the step's id and the field's text. It will build a HabitUiModel instead. That means HabitUiModel needs a constructor that takes an id and a description in that order, and a description property for bind's setText. I should confirm it has both before going further. I prefer this to keeping StepUiModel and converting at the fragment boundary. A second model with the same id-and-text shape only brings back the mismatch, and onEditStepDone's id-based lookup works the same on either type.

While I am in here, addStep has a real bug. It adds the step, then calls notifyItemInserted with steps.size. After the add, the new item sits at index size - 1, so the adapter reports an insertion one past the end. RecyclerView can then fail to bind or animate the new row correctly. An empty list is the clearest case: the first step lands at 0 but is reported at 1. I will report size - 1. deleteStep already reads the index before removing the step, and notifyDataSetChanged in addSteps needs no position, so neither needs to change.

Some behaviour must stay exactly as it is. addSteps still appends instead of replacing. getSteps still returns the live backing list, not a copy, which matters for StepFragment's count check that sends non-premium users to the premium offer. A blank edit still keeps the stored text and refreshes the row. The comment in bind that names the model type should be updated to say HabitUiModel.

Other code has to follow. StepFragment must import HabitUiModel instead of StepUiModel and build HabitUiModel when confirming a new step. Anything else that still refers to StepUiModel needs a look. Once nothing uses StepUiModel, it can probably be deleted. Whatever feeds showStepList into this adapter should then pass its list straight through.

A test should cover addStep on an empty adapter and on a non-empty one, and check that the insertion is reported at the last index. It should also check that an edit with the same id replaces the right entry, that a blank edit keeps the old description, and that deleting reports the step's position from before removal. Checking that getSteps reflects later adds would protect the premium cap.